Several methods on WorldMapObject (isIndexed, isInsideFootprint, canStep and readString) take a trailing byte parameter that is just called b. The name tells a reader nothing, even though the doc comments describe real rules for it: it must be positive, greater than 1 or negative, or the method throws, and in readString it is ignored. Anyone reading a call site or the Javadoc has to work out from the bodies what b is for. Give the parameter a meaningful name in all four places so the comments and the code read clearly. Behaviour must not change.

Right now the four methods each take a byte named b, and b has one role wherever it is used: it is a guard value compared against a fixed bound, and a failed comparison throws IllegalStateException. In isIndexed it must be positive when getInfoId is non-negative. In isInsideFootprint it must exceed 1 on the missing-definition path and on the path past the left edge. In canStep it must be negative on either hit path. readString ignores it and passes the buffer and 32767 through to SessionComparator.readString. The doc comments already describe these rules, but they have to say "b" over and over, and that reads badly.

I will call it check in all four methods, because that is what it does everywhere it is used: callers supply it and the method checks it against a bound. I could give each method its own name that reflects its bound, but the role is the same in each one, so a single shared name is easier to follow. I will not touch the constants passed to getInfoId, coversTile or SessionComparator.readString, or the (byte)74 that canStep passes to isInsideFootprint. Their meaning is still unclear, and renaming or reshaping them would go beyond what is needed. The same goes for the odd multipliers in the footprint arithmetic.

The job is to rename the parameter, update every use of it in the method bodies, and update the Javadoc and the inline comment in readString to match. I need to get every comparison: one in isIndexed, two in isInsideFootprint and two in canStep. The operators and bounds stay exactly as they are (<= 0, <= 1, >= 0). A Java parameter name is not part of the method signature, so callers elsewhere do not need to change. It is still worth a quick search for reflection, or for documentation that mentions the parameter by name, but I don't expect any.

Since behaviour must stay identical, any test only needs to pin down the existing contract. isIndexed throws for a non-positive check when getInfoId is non-negative. isInsideFootprint returns false with check above 1 when there is no definition, and throws otherwise. canStep throws on a hit with a non-negative check and returns false on a miss whatever check is. readString gives the same result for any check. If existing tests cover these cases, running them unchanged is enough.